The playlist test that searches while data is still loading leaves work behind when it finishes. It stops the never-answering server, but the screen's background load is still pending, and the test returns before that load resolves. Any later activity on that request can leak into the tests that follow and make them flaky. The test should still check the "please wait" toast and the visible progress bar, and it should then end only once the load has finished and the progress bar is hidden again.

Right now searchBeforeTheLoadEndsAsksToWait opens a ServerSocket on loopback that accepts connections and never replies, and points the "youtube.api" property at it. It launches PlaylistActivity for "ANIMAL SONGS", searches for "zoo", and asserts the loading toast text and that prGressBar is VISIBLE. Try-with-resources closes the socket when the block exits, but nothing waits for the activity's load to react to the closed connection. The request is probably still in flight on a background thread when the next test starts. That is the leak: a late completion or error callback could fire while a different test is running.

I'll drop the try-with-resources and close the socket explicitly after the assertions. Then I'll block until the progress bar turns INVISIBLE, using the waitUntil helper, which probably lives in AppTestBase. I should confirm it polls and has a timeout, so a stuck load fails the test instead of hanging it. Closing the socket should make the pending read fail, and the activity's error path should hide the progress bar. That error path still needs a check to be sure it sets INVISIBLE rather than GONE, otherwise the wait never succeeds. The activity reference is captured in a lambda, so I'll make it final. assertFalse is no longer used, so I'll drop that import.